If the view's size changes before an image finishes loading, the fit-to-view reset never runs. When the image later loads, it can show with stale scroll offsets or scale. The view should refit after a size change even if the image arrives afterwards.

Right now onSizeChanged sets pendingFit to hasLoad(), so the refit is only armed if content is already loaded at the moment the size changes. onDraw consumes pendingFit unconditionally. It clears the flag, logs, resets scrollX and applies the fit. A size change that happens before loading leaves the flag false, and nothing arms it again once the image loads. The first-layout case, where onSizeChanged fires before any image is set, is probably the common trigger.

I'd rather always arm the flag in onSizeChanged and move the hasLoad() guard into onDraw. The flag then stays set across draws until content exists, and it is consumed exactly once. getContentHeight uses the same hasLoad() check, so fitting before load would compute against zero height. That is why the guard must sit where the fit is applied. A test should resize the view with no content, then load an image and check that scroll and scale get reset on the next draw.